The Americana landscape setup repeats its layer distances as bare numbers: ground depths, street and second-line parallax distances, the birds' distance and the pixels-per-meter factor. A comment warns that changing a distance constant means editing the literals by hand as well, and the projector repeats the street and second-line parallax values too. This invites silent drift, where one copy is updated and another is not. I want each of these values defined once and reused everywhere, with exactly the same numbers, so the scene renders identically but a future tweak happens in one place.

Right now `doInit` sets `pixelsPerMeter` from the literal 3.967742 times `getVectorScale()`. It builds `ground2` with 250 and 280, `ground1` with 150 and 250, gives `houseLine2` and `ground2` a parallax distance of 275, and gives `ground1`, `streetLife` and `ground2`'s near side 220. It places the birds at 400. Yet `DISTANCE_GROUND1_FRONT`, `DISTANCE_GROUND1_BACK` and `DISTANCE_GROUND2_BACK` already exist at the top of the class and hold the same 150, 250 and 280. The javadoc on them admits the duplication and asks people to keep both copies in step. That is the real problem: the constants exist but nothing uses them, so they give no protection.

I'll use the existing ground constants directly. I'll introduce named values for the street parallax (220), the second-line parallax (275), the birds' distance (400) and the pixels-per-meter base (3.967742). Then I'll swap every literal in `doInit` for them and drop the now-false warning comment. The projector's `projectY` maps z between its near and far lines onto 220 to 275 and takes the base shift at 220. Those endpoints have to match the landscape's parallax distances exactly, or the ground would jump at the seam. So the two parallax values need to be public on `AmericanaLandscape`, and the projector should reference them instead of copying them. Giving the projector its own copies would just move the drift problem elsewhere. Its 975 and 1095 z bounds belong to the projector, so they get their own named constants there.

I'm not adjusting any values, only naming them. The order in `doInit` matters and stays the same: `pixelsPerMeter` is still assigned first, before the pseudo z values that depend on it. The comment on `ground2` still describes its near and far distances as the street's and the second line's, and that stays true. The birds keep `Float.NaN` as their own parallax distance, so only the constructor distance is affected. The float values must match the literals bit for bit. That means writing 3.967742F and the other numbers exactly as they are now, with no rounding or derivation from other values.

A test should pin the resulting numbers. At vector scale 2, `pixelsPerMeter` should be 7.935484. The parallax distances of `houseLine2`, `ground1`, `ground2` (far and near) and `streetLife` should read 275, 220, 275/220 and 220. The ground spans should be 150–250 and 250–280. The projector test should check that `projectY` returns the plain projection at or before the near line. Beyond it, the shift should be zero at the near z and equal to the second-line shift minus the street shift at the far z.